When an image is loaded in the overview window, each corner vector read from the image item is copied into a freshly constructed Point3 or Vector3 after conversion. The conversion should give the window's fields the right types directly, so these redundant copies go away.

Right now, after building an ImageItem from the chosen file, the window calls CoordinateConverter.convert on each of the four vectors. It then wraps the first result in new Point3 and the other three in new Vector3 before assigning them to firstVector, secondVector, thirdVector and fourthVector. Each convert result is copied once more, only to reach the field's type. I am changing the converter to return the target types itself, so the window can assign the results directly. Those converter overloads live in another file and need their return types checked.

The first corner has to come back as a Point3 and the other three as Vector3. Whether all of that works depends on what the item's getters return, which probably differs between the first vector and the rest. I still need to look at that. I also want to check the converter's other callers, because they may still wrap results the same way.

A test should load a known image and confirm that firstX, firstY and the other fields show the same values as before.